The image loader implementation behind QfqImageLoader sits on an in-house stack: a request manager, an options class, a disk cache strategy enum and a notification image target, each in its own package. We want these calls to go through Glide instead, so the loader shares one library with the rest of the app and we stop maintaining a parallel stack. Preloading, loading into ImageViews by resource, drawable or URL, and pushing a bitmap into a notification's RemoteViews icon must all behave as they do today: same caching intent, same sizing, same placeholders.

Right now every entry point in ImageLoaderImpl goes through ImageRequestManager.with(...). preload and the URL overload of load build an ImageRequestOptions, set a DiskCacheStrategy.DEFAULT policy and apply it. The resource and drawable overloads load straight into the view. The notification method asks for a bitmap and hands it to a NotificationImageTarget built from the context, the icon view id, the RemoteViews, the notification and its id. The fluent shape is with, optional asBitmap, load, apply, then into or preload. That already matches Glide's API, so the move is a renaming and not a redesign.

Four imports change, and they map directly. ImageRequestManager becomes Glide, ImageRequestOptions becomes RequestOptions, and NotificationImageTarget becomes Glide's NotificationTarget, which takes the same five constructor arguments in the same order. I keep RoundedBitmapTransformation from app.util as it is. It probably needs to extend Glide's BitmapTransformation to be accepted by the options, and I still need to check that. The one choice that isn't mechanical is the disk cache policy. The old DEFAULT has no constant with that name in Glide. AUTOMATIC is Glide's own default and picks the cache behaviour from the data source, which is the closest match to "default". ALL or DATA would change what gets written to disk, so I use AUTOMATIC in both places.

I could instead wrap Glide behind the old class names so this file doesn't change. That would keep a thin layer of indirection with no purpose. The whole point is to stop owning that layer, so I call Glide directly.

The edge cases stay where they are. preload only calls override(radius, radius) when the radius is positive; zero or negative keeps the default size. load only uses the view's max width and height when both are set and usable, and the comment notes that an unset max reports Integer.MAX_VALUE. I leave those checks alone. skipMemoryCache(false) and centerCrop carry over unchanged. Glide.with(imgView) ties the request to the view's lifecycle, as the old with(imgView) probably did. Glide.with(context) from the notification path may be handed a non-activity context, and that should be fine for a RemoteViews target.

Other things still have to change. The build needs the Glide dependency and probably its annotation processor or AppGlideModule. The old imagerequest, imageoptions, imagecache and notificationimage packages should go once nothing else imports them, and I need to search for other callers. RoundedBitmapTransformation needs checking against Glide's transformation type. A test should check the things that are easy to break: a positive radius sets the override size and zero does not; the placeholder and error resources are applied when given; and the notification path updates the RemoteViews icon for the given notification id. An instrumented test on a device is probably the only practical way to cover the notification case.